The ads view models in package app.ads2 import coroutine flow types such as Flow, StateFlow, MutableSharedFlow and helpers like stateIn and flow from an unclear package named "at". They should instead come from the standard kotlinx coroutines library, so the code reads clearly and builds against that library.

At present this view model imports Flow, MutableSharedFlow, SharingStarted, StateFlow, flow and stateIn from a package named "at". Whatever that package is, these names match the kotlinx.coroutines.flow API exactly, and the class uses viewModelScope, which pairs with stateIn and SharingStarted from that library. So I can point each import at kotlinx.coroutines.flow without changing behaviour. I am not going to add aliases or a local re-export layer. That would keep the unclear package in place and only hide it.

The same cleanup applies to sibling files. AdVisibilityViewModel gets the same treatment for Flow and StateFlow. Its awaitClose moves to kotlinx.coroutines.channels, and ResourceStrings moves from v7 to resources. I am leaving "at.e" there alone for now, because it is not clearly a coroutine symbol. Other files probably need the same treatment, so I should search for any remaining "at." flow imports. A compile of the module is the main check that the signatures line up. A test could also pin down that the stateIn-backed state still emits its initial value.